In the user prompt dialog, if someone picks a user, types a wrong password and confirms, then closes the window, the chosen user still counts as logged in. The order screen then treats that user as the counter operator. A failed password must leave nobody logged in.

Right now `confirmarUsuario` writes the combo's selection straight into the `usuario` field before it checks anything. If the password comparison fails, it shows the "Senha inválida" error and leaves the dialog open, but the field already holds the unverified user. Closing the window afterwards returns that user to whoever reads the dialog's result. I want the selection kept in a local variable, checked for null and for the password (MD5 or plain), and copied to `this.usuario` only in the success branch, just before `dispose()`. This is easier than clearing the field on every failure path, including the `NoSuchAlgorithmException` catch, and it keeps the field unset whenever validation did not pass.

A test on the order frame should type a wrong password, click confirm, then send WINDOW_CLOSING. After that, `confirmarPedido` should report "Deve haver um usuário logado." and `usuarioCorrente` should stay null. The caller probably reads the field through a getter, which still needs a look.